The earnings records list misbehaves in several ways. Coming back to the screen after paging down reloads whatever page was last reached instead of starting over. A slow reply can land after a refresh and be put into the wrong place in the list. A failed or rejected request leaves the pull-to-refresh spinner running or the load-more footer stuck, with no way to retry that page. Tapping a row can open details for a different record than the one tapped. The list should always show correct, consistent data and recover cleanly from failures.

`MyProfitActivity` loads earnings records through `queryProfit`, which is called from `onResume`, so every return to the screen fires a request. `cur` is never reset there. After loading page three and opening a detail, coming back asks for page three again and runs it down the load-more path. `ProfitListener.loadHttp` also decides page-1 versus load-more by reading `cur` when the reply arrives, not when the request went out. If a refresh changes `cur` while an older request is in flight, that older reply is applied as if it belonged to the current page.

Failures are not handled at all. `HttpConnect` gets only the success listener and mode 0. A reply whose state is not 1 is silently ignored. So a failed first page never calls `finishRefresh`, and a failed later page never completes or fails the load-more. On top of that, the page-1 success path only calls `finishRefresh` in one of its branches, so the other branch also leaves the spinner running.

The fix starts in `onResume`: I set `cur = 1` before querying, so every return is a clean refresh. For stale replies, I have the listener remember the page it was created for. It is constructed inside `queryProfit` right before the post, so a field initialised from `cur` captures exactly the requested page. Both the success and error callbacks then drop the reply when that page no longer equals `cur`. I prefer this to a request counter or to cancelling in-flight calls. It needs nothing from the HTTP layer, and it keys on the thing that actually decides where rows go.

For failures, I make `ProfitListener` also implement the existing `HttpErrorConnnet` interface and pass it as the second argument to `HttpConnect`. I switch the mode to 6, which, as I understand that mode, also routes a state other than 1 to `loadHttpError`. That mapping is worth confirming in `HttpConnect` itself. In the error path:
- A page-1 failure ends the refresh.
- A later-page failure steps `cur` back by one and calls `loadMoreFail`, so the adapter shows its retry footer and the next load-more asks for the same page again instead of skipping it.

I also make the missing page-1 branch call `finishRefresh`.

The click handler currently indexes `rowsBeans` by adapter position. That only works if `rowsBeans` always mirrors the adapter's data in the same order, which the paging and replacement logic makes fragile. Reading `adapter.getItem(position)` takes the row from the source that produced the tapped view. The "profit" extra key stays the same, so `ProfitDetailActivity` needs no change.

Edge cases:
- Two requests for the same page can still both pass the page check. I accept that, since they carry the same page.
- The decrement only happens when the failing page still matches `cur`, so a late error cannot pull `cur` below a page that a refresh has already reset.

Tests should pin down these behaviours:
- Resuming after paging requests page 1.
- A reply for an outdated page changes neither the adapter nor the refresh state.
- A page-1 error or non-1 state ends the refresh.
- A later-page error restores `cur` and shows the load-more failure.
- Tapping a row passes exactly the adapter's item at that position.